Several things in the debate tool misbehave. Pressing arrow keys or other keys that produce no character while typing the debate title or a word adds junk characters to the text. Clicks on the menu are only recognised when the menu sits at the very bottom of the window, so the buttons can miss clicks. Opening a saved debate through the upload dialog should load it once and cleanly. A saved word that contains a semicolon breaks on reload. All four should work: typing, menu clicks, opening through the real dialog, and words containing ';'.

Both text-entry branches append `key` to `debatTitel` or `myText` unless `keyCode` is SHIFT, CONTROL, ALT, ENTER or RETURN. Arrow keys, function keys and similar keys arrive with `key` equal to CODED, and that value gets appended as a character. Listing every such keyCode would never be complete. Checking `key != CODED` covers the whole group at once, and I keep the existing keyCode checks beside it. I update the Dutch comment in both places so it explains the new check.

The menu handler tests `mouseY > height-menuH`. That assumes the menu bar is flush with the bottom edge. The sketch already keeps `menuY` as the bar's position, and the tests click at `menuY + 15`. The hit test should use that same band, `mouseY > menuY && mouseY < menuY+menuH`. Then the clickable area follows wherever the menu is drawn. It also stops clicks below the bar from counting. The x-range logic with `l` and `loc` stays as it is.

For opening, `fileSelected` runs as the dialog's callback. At the moment it sets `selectedFile` and then calls `loadString()` right there. Meanwhile `interrupt()` is polling `selectedFile` in 200 ms steps, and it then clears the path and restarts drawing. So the load happens on the dialog's thread, racing the sketch thread that is waiting. It also reads `selectedFile` while `interrupt()` may already be clearing it. The cleaner split is for `fileSelected` only to record the path. `interrupt()` then calls `loadString()` after its wait loop ends and before it nulls `selectedFile` and resumes drawing. That way the load happens once, on the sketch's own thread, while draw is still stopped by `noLoop()`. I update the javadoc of `interrupt()` to say it now does the loading.

In `loadString`, each line is split on ';' and read by fixed position. A word like "a;b" shifts every number by one field. The numeric fields sit at the end of the line, so I can take the last six fields as the numbers and join everything before them back with ';' into the word. That is more robust than guessing an escape scheme, and it needs no change to the file format. The save side probably writes the word unescaped followed by the numbers, but I should check that it really writes six trailing fields. A malformed line with fewer than six fields would still be a problem. That is a separate concern, not something this fix covers.

The test helper `open` currently fakes the flow by calling `fileSelected` directly between `noLoop()` and `loop()`, and that would hide the threading problem. It should go through the real path instead: press the upload button at `menuY + 15`, approve the file in the JFileChooser, and wait some frames. The separate dialog test then folds into it. The opening test should also assert that no chooser remains open, that `mousePressed` is false, and that the title and words loaded correctly. I would add tests for a word containing ';' surviving a save and reload, and for an arrow key leaving the title unchanged.